The focus-on-enter effect lives in its own class in the app.main package, while the playlist pin package already provides a coroutine type that can take the same focus requester. Every screen and dialog should share one implementation, so the duplicate can go away without changing focus behaviour.

Today each call site, including MusicSections, the Dispatchers dialog, SongScreenKt, CommonHelpers.ConfirmDialog and PlayerScreen, remembers a FocusOnEnter built from its focus requester and null. It stores it in the composer slot on first composition and passes it as a Function2 to L.d_2.e with the key k4.o_2.a. I plan to switch every construction to ClearCacheCoroutine(requester, null) from app.playlist.pin and fix the imports. The slot caching and the effect key stay as they are, so the effect is still created once and runs once on entry. Renaming FocusOnEnter in place would be simpler, but it would keep two near-identical classes. The odd name ClearCacheCoroutine is unclear, and I still need to check that its constructor with a requester really requests focus.

PlayerScreen uses a fully qualified name, so it needs an import once it uses the short name. The ConfirmDialog Javadoc names the class and has to follow. Other callers may exist and need a search. A test should check that each screen's requester gets focus exactly once on entry, and not again on recomposition.